The fragments behind the rectangle, circle and oval tabs are called File2, File3 and File4. Those names say nothing about which shape screen each one is. The classes should be named after the shape they serve so the tab setup and tests read clearly. Tab behaviour and layouts must not change.

Right now MainActivity builds its tabs with tabb.addTab. "tab2" gets the rect drawable and File2, "tab3" gets the circle drawable and File3, and "tab4" gets the oval drawable and File4. File2 inflates fragment2 and File3 inflates fragment3. So the link between a tab's icon and its fragment only shows if you trace the numbers through. I'll rename the classes to RectangleFragment, CircleFragment and OvalFragment. File2's body, with the fragment2 layout, becomes RectangleFragment, and File3's body, with fragment3, becomes CircleFragment. Each tab then keeps hosting the same screen it hosts today.

I'm renaming classes rather than tab tags. The tags "tab2" to "tab4" stay as they are, so current-tab restoration and findFragmentByTag lookups keep working. Constructors must follow the class names; OvalFragment keeps its public no-arg constructor, which the fragment framework probably needs to re-create it. The MainActivityTest check that restores to "tab3" should now assert instanceof CircleFragment. That pins down that the circle tab still maps to the right fragment after recreation. Any other references to the old names still need a search.